Calling the View margin helpers (setMarginLeft, setMarginTop, setMarginRight, setMarginBottom) on a view that is already laid out often has no visible effect until something else triggers a relayout. A margin change should show up right away, without callers having to force a layout themselves.

Each helper casts layoutParams to ViewGroup.MarginLayoutParams with a safe cast and then writes the one margin field on that object. Changing a field on the existing params object mutates it in place. That does not tell the view or its parent that layout is stale, so a view that is already measured keeps its old position until an unrelated layout pass happens. The fix is to call requestLayout() after the write in each of the four helpers.

Reassigning layoutParams would also trigger a layout, but it is heavier and would mean rewriting the null-safe cast pattern. The requestLayout call is cheap, and it still runs when the cast gives null, which does no harm. Any other helpers that mutate layout params in place probably need the same treatment, which still needs a look. A test should set a margin on an attached, laid-out view and check that the view's position changes after the next layout pass.